On the savings bottom sheet, tapping a row for a challenge step does nothing, because the sheet's action handling has no branch for step actions. Tapping a step should open the section that step names, so users can act on a challenge straight from the sheet.

The sheet's action handler branches on the action type. It covers cases such as the referral-code share, which is wired through `rateOptionSelectionCallback(ShareReferralCode)`, and it treats `NoOpAction` as a no-op. Nothing in it covers a `SavingsViewModelAction` carrying a challenge `step`, so a tap on a step row is never routed anywhere. I could build per-step navigation inside the sheet, but each step already carries its own action. It is simpler to pass `action.step` together with the `viewModel` to the existing `CategoriesUiAction` and invoke it with variant 18. The sheet then stays unaware of which section each step targets. What the literal 18 means is unclear, so I am relying on that variant to run the step's own action. I still need to confirm it handles every step kind, including a step with no target.

The branch goes before `NoOpAction` so the existing cases keep their current behaviour. A test should check three things. A step-row tap runs that step's action exactly once, with the sheet's view model. `NoOpAction` still does nothing. The referral share still reaches its callback.